The table model's setValueAt and the combo model's getSelectedItem contain casts that do nothing: a toString() result cast to String, and a superclass result cast to WordList and then returned as Object. They add noise and compiler or IDE warnings. The code should be cleaner with the same behaviour.

In VocabularTableModel.setValueAt, every column case calls aValue.toString() and then casts the result to String before passing it to the WordCard setter: setWord, setPos, setJapanese, setEnglish or setExample. toString() already returns String, so the cast has no effect. Dropping it in all five cases leaves the behaviour as it is. A null aValue still throws from toString() either way, and the following call to DBService's updateACard stays put.

The same clean-up fits VocabularomComboModel.getSelectedItem. The cast to WordList there is worse than redundant. The method returns Object, so the cast adds no type information and could only throw a ClassCastException if a non-WordList item were ever selected. Returning super.getSelectedItem() directly is simpler. Any callers that need a WordList probably already cast it themselves. A test would check that editing each column still stores the string on the card, and that the selected item comes back unchanged.